The shared task-state library now makes the failed state, TaskActionState.Idle.Completed.Fail, generic, and its error can be absent. The organization screens' failure-to-message collectors no longer build against it. They must still turn each failure into at most one user-facing message, including failures that carry no error.

FailMessageCollector currently collects the raw Fail type. For each failure it passes value.error straight into fragment.errorHandler.ofException, gives that result to ErrorMessages.ofException, and emits the outcome with toOption, so a null message becomes None. Now that Fail takes a type parameter and error is nullable, the raw type and the direct call both fail to compile. I use the star projection Fail<*>, because this collector only reads the error and never the payload type. I call the handler only when an error exists (error?.let) and otherwise pass null to ErrorMessages.ofException, which probably accepts null. That keeps exactly one emission per failure instead of dropping error-less failures.

The same fix has to go everywhere Fail is named: MapCollector, MyOrganizationsFragmentMapCollector, MapFlow, FailedOnlyFlow and FailedOnlyCollector, and the ObserveWhen collectors' is-checks. Tests should check two cases. A Fail with an error emits the mapped message. A Fail with a null error emits None and never calls errorHandler.